The contest preview views no longer compile against the updated contest model. Its fields have been renamed, and the preview-view contract now exposes animation state as a property. The overlay and pill views need to be brought in line so the contest icon, the outlined position text and the remaining time still display as before.

Right now the overlay view reads `contest.style.iconUrl` to load the icon, with the bundled trophy as placeholder. It passes `contest.style.strokeColor` into `formatPosition` to outline the position text, and it sets the remaining-time text from `contest.end_time_ms`. The model now names these `logoImageUrl`, `positionStrokeColor` and `endTimeMs`, so every one of those references breaks. The fix is to point each read at its new name and leave the behaviour alone. The icon still loads only when a URL is present. The stroke color still goes to `formatPosition`. The end time is still rendered with `toString()`, and I keep that as it is.

The interface method `isAnimationRunning()` has also become a property. Overriding it means a `val` with a getter that returns `animator?.isRunning ?: false`, so a null animator still reports false. The pill view has the same icon, end-time and animation-state references, so it needs the same edits. I should search for other callers that still invoke `isAnimationRunning()` as a function. A test should check that binding a contest with `logoImageUrl` set triggers an image load, and that `isAnimationRunning` is false before any animation starts.